Setting up the adapters in InstructorProfileFragment relies on runtime casts of the presenter to each adapter's listener interface. If InstructorProfilePresenter ever stops implementing one of them, the screen crashes with a ClassCastException when it opens instead of failing to build, and a comment is the only thing warning maintainers. I want the presenter passed straight to ClubAdapter, UpcomingClassesAdapter and InstructorClassesAdapter so the compiler checks the contract, and I want the now-unused import dropped.

Right now setUpClubsAdapter, setUpUpcomingClassesAdapter and the class-names setup each pass `presenter as ClubAdapterListener`, `presenter as TimelineItemListener` and `presenter as InstructorClassClickListener` to their adapters. A comment above the first cast admits the risk: the presenter must implement all three interfaces, or setup throws ClassCastException. That check happens only at runtime, so breaking the contract shows up as a crash in the bottom sheet, not as a build error.

I'll pass `presenter` directly to each adapter constructor and delete the comment, since the compiler will enforce what it described. This depends on the declared type of `presenter` already being something that implements the three listener interfaces. Probably InstructorProfilePresenter does, but I need to check its declaration and the field type in the fragment. If the field is typed as a narrower contract interface, the direct pass won't compile, and I'd have to make that contract extend the listeners instead of bringing the casts back. Once the cast is gone, the TimelineItemListener import has no other use in this file, so I remove it. The ClubAdapterListener and InstructorClassClickListener imports fall outside the lines I'm looking at, so I should confirm they are still used elsewhere in the file before keeping them. Behavior doesn't change: the divider setup and its `!!` on the drawable stay as they are.

No new runtime behavior needs a test. A successful compile is the real check. A fragment smoke test that opens the profile and confirms all three adapters attach would still catch regressions.